The card registration screen's helpers refer to view bindings by opaque one-letter names such as C, H, E and q. This makes the region, guardian-relation and credential logic hard to read and maintain. The views should be referred to by descriptive IDs that say what each field is.

In DistrictCallback, showRegionText writes the joined province, city and district dicName values into activity.mBinding.C and turns that text black. Nothing in the name C says it is the address field. The same problem shows up across the RegisteringCardActivity helpers: H is the guardian-relation label, E is the credential type, and q is the credential number field. I am renaming the layout IDs so the generated binding fields read as tvAddress, tvGuardianFee, tvCred and editCredName, and then updating every caller. Leaving the IDs and adding comments is the alternative, but comments drift, and the binding names are what readers actually see.

Behaviour has to stay the same. The string template still prints "null" for any level that did not match, and the text colour stays colorBlack. The other callbacks that use H, E and q change together with this one, and the layout XML needs its IDs renamed so the binding compiles. A quick check is that choosing an area still fills tvAddress with the concatenated names.